The pic-layer topic screen still builds its lists from the old per-topic asset tables and the old path helpers. Those no longer match how the asset catalog is organised: each topic now has finished example frames, background layers and overlay masks, all kept in step by position. The topic lists should show each topic's example frames as thumbnails from that catalog, labelled with the topic name and unselected. The positions must line up with the backgrounds and overlays the layer dialog loads, so that picking a thumbnail leads to the matching layered result.

Today the topic fragment maps a tag string to content with a long if/else chain. Each branch compares the tag with a topic string resource, walks one of the uppercase tables on ImageAssets (ANIMAL, BIG_CAR, THE_FIRE and so on), and wraps each entry in a PicItem. The PicItem gets a path from framePath, the topic's own label and a false selected flag. Cartoon is the odd one out: it goes through cartoonPath, and a comment says so. If no tag matches, the method returns an empty list.

ImageAssets is being reorganised so that every topic has three parallel arrays. The xFrames arrays hold the finished examples shown as thumbnails, xLayers the backgrounds drawn under the photo, and xMasks the layers drawn over it. All three are read at the same index and built from a folder name, a kind and an extension. A thumbnail folder is added next to the original folder. The fragment has to follow that: iterate each topic's frames array and turn each name into a thumbnail path, so the list shows small previews rather than full-size frames. PicItem's three-argument constructor of url, name and selected stays the entry point. Its imageUrl now carries the thumbnail url, as the model's own documentation describes for a topic's content.

Some array names don't read straight off the resource names, and I have to map those by hand. txt_topic_fashion_frame goes to fashionFrames, backed by the "FashionFrame" folder. txt_topic_the_fire goes to fireFrames. txt_topic_big_car, big_man, new_year, one_stock, science_fiction, true_love and upside_down go to their camel-cased forms. Cartoon stays on a separate builder, imagePath, while every other topic uses thumbPath. I'm carrying that split over from the existing code and keeping the comment in step with it. Whether cartoon really belongs on a different path is a question I want to settle separately, not silently change here.

The code invites collapsing the chain into a table from tag resource to frames array, which would remove twenty-one near-identical branches. I'm not doing that now. The point is to move onto the new catalog with the smallest behavioural risk, and a one-to-one rename keeps the order of checks, the labels and the empty-list fallback exactly as they are. Keeping the old uppercase tables as aliases is another option, but it would leave two sources of truth for the same assets. The dialog side is already moving to readable Glide calls and ImageAssets.resolve, so the old names would just linger.

The main edge case is alignment. Selecting the thumbnail at position i must correspond to layer i and mask i in whatever code builds the layered item for the dialog. That code probably also needs switching to the xLayers and xMasks arrays, and I still need to check it. Frames and layers are jpg while masks are png, so any path helper that assumes one extension would break overlays. Unknown tags should still yield an empty list, not throw.

A test should pin down several things. For every topic string, the returned list has the same length as that topic's frames array. Each item's imageUrl equals thumbPath of the corresponding frame name, except cartoon, which equals imagePath. Each item's name equals the topic label and selected is false. Order matches the array order, and an unrecognised tag gives an empty list. A second check should confirm that for each topic the frames, layers and masks arrays have equal length, since the index pairing depends on it.